The shared helper class that activities call for dialogs, logging and preferences is moving to a new name, AppUtils, and CommonUtil is going away. SearchResultActivity still calls CommonUtil to create, show and dismiss its loading and confirm dialogs and to log debug output, so it will not build once the old name is gone. It should call the renamed helper and behave exactly as it does now.

SearchResultActivity uses the helper in three places. During setup it creates loadingDialog with createLoadingDialog and waitDialog with createConfirmDialog. In searchPoi it shows the loading dialog with the text "正在加载" and the flags false, false, and it logs the city for startCode values below 2. In the pause path it closes the route popup if it is showing, dismisses both dialogs, and sets them to null only when the activity is finishing. All of these are static calls on CommonUtil. The class is being renamed across the project, and the same swap is happening in MyNaviSuperActivity, LoginActivity and SelectStartAndEnd.

I'm only changing the class qualifier. The method names, arguments and call order stay the same, so dialog creation, the show flags and the dismiss-then-null-on-finish pattern keep working as before. One alternative is to leave a deprecated CommonUtil that forwards to the new class, but that keeps two names in use. Switching every caller directly is cleaner. I still need to confirm that AppUtils provides createLoadingDialog, createConfirmDialog, showLoadingDialog, dismissDialog and logDebug with the same signatures. I also need to confirm that this file's import or package reference resolves to the new class and that no CommonUtil calls remain elsewhere in it. There is no new behaviour to test, so a successful compile is the main check. A quick manual run should still confirm that the loading dialog appears during the search and is dismissed on pause.